Tests that go through the shared `launch` helper get an activity whose main looper is already drained before the test body runs. That hides the first frames and pending work after launch, so tests can't check startup state or step the looper themselves. Other callers of the visibility helper should keep their current behaviour.

Right now `shown` flips the window's app visibility on through `dispatchAppVisibility`, so Lottie can play. Then it always calls `shadowOf(Looper.getMainLooper()).idle()`. `launch` builds the activity with `setup()`, wraps it with `shown`, and hands it to the block. The block therefore only sees the activity after every queued main-looper task has run, including the animation work that visibility just started. A test that wants to see the state right after launch, or to advance the clock in controlled steps, has no chance to do so.

I'll give `shown` a `Boolean` `idle` parameter that defaults to true, so direct callers that rely on the drain behave exactly as before. `launch` will pass `idle = false`. I'm not dropping the idle call altogether, because other callers probably depend on it. Tests that use `launch` and need settled state must now idle the looper themselves, and I still need to check whether any existing ones do. A test should pin down that posted work stays pending inside the `launch` block but has run after a plain `shown` call.